When a caller cancels the Job returned by CoroutinesProviderImpl while a request is still pending, the cancellation is treated like a failed request and goes down the error path. Cancelling should simply stop the wait quietly, without reporting a failure to the callback.

Today the launched block awaits an async on a separate CoroutineScope(dispatcher.io()). When the outer Job is cancelled, await throws CancellationException. Because that is an Exception subclass, the generic catch (e: Exception) branch swallows it and probably hands it to the callback as an error, the same way it handles an HTTP error or IO failure. That reports a spurious error to the UI, though the coroutine still finishes as cancelled. As the comment says, cancelling stops the wait but not the work.

I'll catch CancellationException just before the generic branch and rethrow it, so cooperative cancellation passes through unchanged. I won't filter inside the Exception branch, because a separate catch clause keeps the error handling untouched. One edge case is a request that ends by its own cancellation, such as a timeout that throws a CancellationException subtype. That case probably also ends up rethrown now instead of reported, which is worth checking. A test should cancel the returned Job mid-request and assert that the callback is never invoked with an error and that the Job ends cancelled. It should also check that an ordinary thrown exception still reaches the error path.